In RunnerListAdapter's view holder, the `setItem` parameter is named `mRunnerList`. That is the field-style "m" prefix plus a name that suggests a whole list, yet it holds one runner entry, so the code reads misleadingly. The parameter should get a clear name for a single runner, and the row's display behaviour must stay the same.

Right now `setItem` takes one `RunnerList` object. It loads that object's user face into the image view with `ImageLoader`, then fills nickname, mileage, course name and entry number from its getters. The parameter is called `mRunnerList`. The "m" prefix is the usual marker for a member field, and "List" makes it look like a collection, but here it is a single row's data passed in. Anyone reading the method could confuse it with an adapter field. I'm renaming it to `runner` and nothing else.

The rename only touches the parameter and its uses inside `setItem`, so nothing outside the method needs to change. The `(int)` truncation of `getCourse_mileage()` and its comment stay as they are, and so do the image options and the text setters. No test is needed beyond confirming the row still shows the same values. One thing to check is that no local or field in this holder is already named `runner`, so the new name doesn't shadow anything.